The clinic place model no longer builds against the current versions of the types it depends on. When a PlaceResponse is read back from a Parcel, it gets its nested working times, certificates, profile, phones, emails and sites through each type's CREATOR field. Those types apparently no longer expose that field in a form Kotlin code can call. The mapping to BrimeMex also uses argument names that appear not to match that constructor any more. The model should compile again and behave exactly as before: parcel round-trips stay intact and every UI field keeps its current value.

Today the createFromParcel path in PlaceResponse reads the parcel by hand. For each nullable list, it reads a presence flag, then a size, and then calls WorkingTimeResponse.CREATOR, PlaceCertificate.CREATOR, PlacePhone.CREATOR, PlaceEmail.CREATOR or PlaceSite.CREATOR once per element. The profile is different. It is written inline with no size prefix, and PlaceProfileResponse.CREATOR reads it in place. The neighbouring laboratory, coach and Laboratory models use the same pattern for the same nested types. So whatever changed in those types probably breaks all of these callers together, not just this file.

The likely cause is that those nested types now get their Parcelable implementation generated. In that case there is no CREATOR companion that Kotlin source can reference, even though one exists at runtime. The supported way to reach it is kotlinx.parcelize.parcelableCreator with the type as a reified argument. That returns the same creator, so every call site keeps its parcel position and its read order. I prefer this to restoring hand-written companions on each nested class, which would duplicate generated code and could drift from what the generator writes. I also rule out Parcel.readParcelable, because that expects a class-name header that the writer side never wrote. Mixing it in would misalign every field after it.

The PlaceProfileResponse case needs the most care. Its comment says it writes its fields "straight into this parcel" with no size prefix. parcelableCreator still hands back the creator whose createFromParcel starts at the current position. The inline read behaves the same way, so I am keeping the existing comment. The presence-flag and size reads around each list stay exactly as they are. Only the element factory changes.

toBrimeMex is the second break. It currently passes named arguments such as address, city, workingTimes, consultant and isFavourite. Those names probably no longer match the BrimeMex constructor; the laboratory and coach mappers are being renamed to new parameter names for the same reason. I still need to check the real BrimeMex parameter names. The simplest way to stay compatible is to pass the same expressions positionally, in their existing order. This works only if that order matches the constructor's declared order exactly. Many neighbouring parameters are plain Strings, such as address, city, phone, serviceAgreement, url and email. Several others are lists. A mistake in the order would compile and silently swap values, so I have to check the order against the constructor one argument at a time. The value logic does not change. Null strings still become "". The image still gets the media host prefix only when it is non-empty. rating still falls back to 0.0f and amountReviews to 0. isFavourite still becomes true only for an explicit true. Certificates still keep only the file and all get id 0.

Outside this file, the laboratory and coach responses and Laboratory also need the same creator change, plus their own renames. I also want to check that nothing else in the project still references a CREATOR that no longer resolves.

For tests, I want a parcel round-trip of a PlaceResponse with every optional list both null and non-empty, and with the profile present, asserting equality after reading back. That confirms the inline profile read and the list framing are unchanged. A second test should call toBrimeMex on a response whose string fields all hold distinct values, and assert each BrimeMex field individually. That catches any positional swap. It should also cover the empty-image and null-rating fallbacks.